The navigation handlers across the audio list and recitation screens name their local Intent variable inconsistently (Intent2, Intent3, Intent5, localIntent). Some names start with a capital letter, so they read like the Intent type. One uniform name should be used everywhere so these handlers are easier to read and compare.

In AudioListOneActivity each button's onClick builds an Intent to the next screen: AudioListTwoActivity, aramenu or QuranAudioActivity2. It then calls startActivity, allMediaStop and finish. The variable holding the Intent is Intent2 in one handler, Intent3 in another, and Intent2 again in a third. The numbers carry no meaning, and a capitalised local named like its class is confusing. The sibling activities AudioListTwoActivity, AudioListThreeActivity, RecitationPageActivity and RecitationPageTwoActivity follow the same pattern, with Intent5 or localIntent. I'll rename every one of these locals to the single name yeni, which matches what other handlers in the project probably already use.

This is a pure rename. Each variable lives inside its own anonymous onClick, so there is no shadowing or collision, and the target classes and call order stay exactly as they are. I'm not pulling out a shared helper because the change should stay cosmetic. No behavioural test is needed beyond a compile, plus a quick tap through each button to confirm it still reaches the same screen.